The Robolectric tests that drive the real screens through the service each carry their own copy of the "camera app" step. That step grants the camera permission, clicks the photo button, writes a small JPEG where the screen asked for it, and returns the result. The screen helper has one copy and the messages test has another, and they can drift apart. The camera simulation should exist once and be shared by every test that takes a photo.

Today the Screen helper's takePhoto does the whole camera round trip inline. It grants CAMERA on the application, clicks the button, and reads the next started-for-result intent from the activity's shadow. It takes the EXTRA_OUTPUT uri and writes a 40×30 JPEG under files_cap in the external files dir, using the uri's last path segment as the file name. Then it feeds RESULT_OK back and idles. MessagesAndAlarmsThroughServiceTest has a private near-identical copy that idles through the harness instead. Two copies of a delicate simulation are a maintenance trap: if the screen ever changes where it expects the photo, both must be fixed.

I want one public static helper that takes the Activity and the button, because the two callers hold different things. Screen has its activity field, and the messages test has its MainActivity. ServiceStart is already the shared test support that both can import, so it is the natural home for it. That is preferable to making one test depend on another test class's helper. Screen.takePhoto keeps its signature and just delegates, so existing callers stay untouched. The messages test drops its private copy and calls the shared one directly. The behaviour to pin down is unchanged: after the call, the screen's image list picks up exactly one photo, as the chat test already awaits. The shared version also needs a working idle in ServiceStart's context, which I should check.